The account code is hard to follow because names say one thing and the code does another. Parameter names in the account model don't match what the server receives. Google login's first two values are the email and the Google id, not an id token and an email. Bind-email and reset-password take the code first. The "check new version" call actually checks VIP status. The view model wrapping it uses crossed method and field names, so screens call things like "resetPassword" to log in. Every method and parameter name should say what it sends, with behaviour unchanged.

The model methods forward their arguments by position to the API factories. For most of them the forwarding is right, but the parameter names are wrong. bindEmail is declared as (email, code, pwd), yet BindActivity passes code, email and password in that order, and the values reach UserApiFactory in the same order. resetPassword has the same mismatch. requestEmailCode calls its parameters (email, type), but the bind screen passes "change_bind" first. loginGoogle names its first two parameters idToken and email, while LoginActivity passes the account email and the Google id, which the server treats as email and guid. claimRewardVideo names its parameters (token, rewardId). Anyone reading these signatures would assume the wrong wire order, and that mistake is easy to make at the next call site.

The fix I want is renaming only. I keep every argument in the position it already has and change the parameter names so they describe that position: (code, email, password) for bind and reset, (codeType, email) for the code request, (email, guid, nickname) for Google login, and (rewardId, isOk) for the reward report. Reordering the forwarded values to fit the old names would also make names and wire agree. But it would change what the server receives, and the callers already send the right order. For changePassword, the old (email, oldPwd, newPwd) is misleading too. The change-password screen passes the new password and its confirmation, so I name them newPassword and confirmPassword and fix the comment to match. The email argument stays unused, as it already is. The simpler renames in register and loginEmail (pwd to password) just keep the style consistent.

checkNewVersion calls ConfigApiFactory.checkVip(), so I rename it checkVip and reword its comment to describe a VIP and region check. The comment still says failures get only the base handling and newCheckResult is not set. That describes what happens now, and I'm not changing error handling here. SpeedActivity calls this method on its home view model and needs the new name. I should also search the project for other callers of checkNewVersion, because any I miss will fail to compile.

AccountViewModel2 is where the confusion is worst. Its methods forward to model methods with different names, and its fields are paired with the wrong model LiveData. signUpData holds visitor-login results, logoutData holds register results, unbindData holds coupon results, and loginError holds the model's requestError while checkinError holds the model's loginError. I'll make each method forward to the model method of the same name. Each field will take the name of the model LiveData it holds: visitorLoginData, registerData, passwordData, userInfoData, couponRedeemData, requestError, checkVipData and loginError. The class comment will say the names now line up. LoginActivity, ChangePasswordActivity and BindActivity then call loginEmail, loginGoogle, loginAsVisitor, changePassword, logout, bindEmail and requestEmailCode directly. Other screens that use the old names probably exist and need the same pass.

One edge case: LoginActivity's error toast currently observes checkinError, which is really the model's loginError. After the rename it must observe loginError, so that it keeps reading the same LiveData object. The "all_login" debounce with the 1000 ms window in the login methods stays as it is.

A test should pin down that renaming changed nothing on the wire. For each model method, the API factory should receive the arguments in the same position as before. bindEmail and resetPassword should send the code first, requestEmailCode should send the type first, and loginGoogle should send email then guid. Each view-model field should also be the same object as its same-named model LiveData.